The reader view model has two loading paths that each fetch `Dispatchers.getDefault()` into a local `defaultDispatcher` that is never read. That leaves an unused `CoroutineDispatcher` import and noise that suggests the default pool plays a part in fetching. Clean this up so the code shows plainly that details and chapters load on the IO dispatcher, with no change in behavior.

In both the initial load path and the chapter reload path of `ReaderViewModel`, the code takes the view model scope and then reads `Dispatchers.getDefault()` into `defaultDispatcher`. It then launches `FetchDetailsTask` or `FetchChaptersTask` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The local is never passed anywhere, so it is dead. Its only other effect is to keep the `kotlinx.coroutines.CoroutineDispatcher` import alive. A reader could reasonably wonder whether some work was meant to run on the default pool. I am fairly confident it was not: both launches go to IO, and the comment only describes details and chapters running side by side.

I'll delete both locals and the import rather than wire the default dispatcher into something. Using it would change threading for network-bound fetches, and nothing asks for that. `getDefault()` is a plain accessor, so dropping the call has no side effect worth keeping. The state update and the compare-and-set loop stay as they are. This fits a broader tidy-up of single-use locals in sibling files. There is no new behavior to pin down. Existing tests that check details and chapters both load, with the loading flag set on reload, should still pass unchanged.